On the My Courses screen, if loading the next page fails (for example the server answers with an error such as "Network busy"), the next scroll-to-bottom should ask for that same page again. It should not skip ahead. When the retry succeeds, the missing courses should be added to the list. Right now nothing guards this, so users could silently lose a page of courses after a temporary failure. A screen test covering it is wanted.

The only change is a new test in GetCourseScreensTest, with no production code changing alongside it. I expect the My Courses screen already handles a failed load-more correctly, probably by moving its page counter forward only on success. That belongs under test now, because a later refactor that bumps the page before the request, or keeps the bump after a failure, would skip a page with no visible error. The test stubs myCourseUrl with one course and hasMore true, opens the screen, and waits until rv_my_course shows one item. It then switches the reply to a code 1 error and clears the recorded requests. It triggers autoLoadMore on the refresh_my_course ZPUIRefreshLayout and checks that the request carries page "2". Then it waits for the layout to stop loading.

Next it stubs a successful second page with hasMore false, clears requests again, and triggers load-more once more. The key assertion is that the page parameter is still "2" and not "3". After that the adapter count must reach 2. Clearing the server's requests before each trigger matters, so awaitRequest reads the fresh call and not the first-page one. Waiting for !isLoading before the retry matters too, because autoLoadMore would probably refuse while a load is still running. Asserting that autoLoadMore returns true catches the case where the layout stays in a no-more-data state after the error.